The Octopus splash adapter reports a successful load even when the ad cache callback says caching failed, so mediation treats an unusable ad as ready. Its destroy also leaves any native-render helper alive and holding its ad. Failed caches should surface as load failures, and destroy should release everything.

Right now `onAdCacheLoaded(boolean z)` in the splash adapter ignores its flag and always calls `callLoadSuccess()`. When the cache fails, mediation still sees a ready ad. I want to branch on `z`: success stays as it is, and failure goes to `callLoadFail` with a `WMAdapterError` built from `WindMillError.ERROR_AD_ADAPTER_LOAD`'s code and the message "ad cache failed". The reward, full-screen and interstitial adapters get the same treatment, so every format reports this case the same way.

`destroyAd()` releases and destroys the host view and nulls `splashAd`, but its doc says `nativeAdapter` is left untouched. That leaks the render helper's ad data and its underlying native adapter. I'll give the helper a `destroy()` that drops `adData` and `adView` and destroys the native adapter. The splash adapter calls it after the splash teardown, then nulls the field, and the doc comment needs updating to match. Tests should check that a false cache flag produces a load failure and not a success, and that after destroy the helper is destroyed once and `nativeAdapter` is null.